Several command handlers name the invoking player `p2`. In `clearAll`, that sits next to `p`, the player whose data is cleared, so it is hard to tell who receives which message. The caller should get a name that says what it is. This should be a readability cleanup only, with no change in behaviour.

In `clearAll` the caller arrives as `p2`. That parameter gets the bypass check against the "Bypass" config value. It also receives `bannedCommandMsg`, feeds its name into the staff notification, and receives `nullPlayer` when no target is found. A separate variable `p` is the cleared player, and `p` is the one who gets `configUpdated`. The Javadoc stresses that the confirmation goes to the cleared player, not the caller. `p2` looks like just another target, which is exactly where a reader could mix the two up.

Renaming `p2` to `sender` makes the roles obvious. I'm leaving `p` alone so the rename stays narrow. The same handler pattern in the lockdown manager's `main` uses `p2` too, so I'll rename it there to match, and use `sender` for the event player in the command listener. The mute manager already calls its caller `sender`. This is purely a local rename of a parameter. Callers pass the argument by position, so no call sites change. The logic, message keys and return value stay identical. Existing behaviour checks are enough here, for example that `nullPlayer` still reaches the caller and `configUpdated` still reaches the cleared player.